In the football match list method of the match repository, the first parameter is called `systoms` even though its doc says it means "是否冠名 0 否，1是" and it is sent to the server as the "type" field. The unclear name misleads callers. The parameter should carry a clear name that matches its meaning, with no change to the request.

Today `footballList` takes `int systoms` and passes it straight through to `getApi().footballList(...)`. The javadoc names it `systoms`, and a comment explains that it goes out as form field "type". That name is unclear, and it does not match the field it feeds. The "type" half of the comment is only there to bridge that gap. I'll rename the parameter to `type` in the signature, the javadoc and the call. That makes the "type" half of the comment pointless, so I'll cut the comment down to the `leagueIdsStr` → "leagueIdStr" note, which still adds something.

A Java parameter name has no effect on what the server receives. Callers pass arguments by position, so nothing else needs to change. The request should stay exactly the same. A test, if one is wanted, should check that the value passed in still arrives unchanged in the API's type field, together with date, league ids, page number and page size.